The view binding classes for the tenant module, CardItemBinding among them, resolve their layout and view IDs through an AppResources holder, with names like AppResources.LayoutRes.card_item and AppResources.IdRes.cardName. Every other piece of Android code reaches these resources through the module's generated R class. This indirection keeps the bindings out of step with the rest of the tenant code and ties them to a separate lookup layer. The bindings should resolve their layouts and IDs the standard way, with inflation, lookup order and missing-view errors behaving exactly as they do now.

CardItemBinding.inflate inflates the card_item layout against the parent without attaching it, then calls addView when attachToParent is true. bind walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That leaves id holding the missing view's ID so getResourceName can build the error message. Every layout and ID constant comes from com.elnono.tenants.tenantname.AppResources, with LayoutRes and IdRes nested inside it. That is the only thing out of line with the usual R.layout and R.id convention. The same pattern repeats in ButtonFormBinding, SwitchRowBinding2, ProductCardBinding and probably other bindings in this package.

The fix is a straight substitution. I import com.elnono.tenants.tenantname.R instead of AppResources, and map each constant to its R counterpart under the same name: LayoutRes.card_item becomes R.layout.card_item, and IdRes.cardName, cardImage, card, cardLabel, actionButton and descriptionText become the matching R.id fields. I could keep AppResources as a thin alias over R, but that would leave a second path that nothing in the standard tooling expects. Pointing straight at R is simpler. The names have to match exactly. Some layout names, such as buttonForm and productCardLayout, are camelCase, so I still need to confirm that R really exposes those identifiers as written. The lookup order, the types, the labelled-break control flow and the attach behaviour all stay as they are.

Beyond the files I am touching, I still need to check whether anything else imports AppResources and whether the holder can then be deleted. A test should inflate each binding against a real parent, with and without attaching. It should also confirm that a layout missing one ID fails with an error naming that ID, which shows the R values resolve to the same resources as before.